The upgrade-check screen loads its app icon through in-house image types that no longer line up with the shared image helpers. Those helpers now work directly with Glide's request manager and request builder, so this screen's icon code no longer fits the helpers it calls and stops the project from building. The wanted outcome is that the screen's icon loading uses the same Glide types as the helpers and as the detail screens. It should still put the icon into the same ImageView, and the surrounding logic that computes the icon id, URL and key should stay unchanged.

Right now the icon block in CheckUpgradeActivity gets an ImageHolder from `_u6d8u6dbu6e8u6d8u6e7u6e0u6db._ۛۘۧۘ`. It passes that holder, together with the string from `decodeShortsB`, into `_u6ecu6dau6ec._ۙۦۚ` to get a TargetHolder. It then passes that through `_u6d8u6dbu6e8u6d8u6e6u6e2u6d7._ۘۛۨۘۜ۟ۜ` with `key ^ 0x6e3685` and casts the result back to TargetHolder. Finally it hands that to `_u6ebu6e8u6e7._ۘۛۨۘۗۙۛ` along with `iv_icon`. The helpers on the other end are moving to Glide. `_ۛۘۧۘ` now returns `Glide.with(context)` as a RequestManager, and `_ۘۛۨۘۗۙۛ` casts its request to RequestBuilder and returns the ViewTarget from `into`. The local holder types therefore describe objects that are no longer produced, and the cast before `_ۘۛۨۘۗۙۛ` would name the wrong class.

I could keep the holder names as thin aliases or adapters around the Glide types. That would leave two vocabularies for one thing, though. DetailBaseActivity is already switching its ImageRequest variables and casts to RequestBuilder in the same spot, so matching that is the consistent choice. I only change the declared types, the cast and the imports to Glide's RequestManager and RequestBuilder. I keep the local variable names `imageHolder` and `targetHolder` to keep churn down. The bit-mask expressions for the view id, offset, length and key stay exactly as they are. The types stay raw, as the helpers use them, so I add no generics that the helpers can't satisfy.

Nulls are the edge case that needs care. `_ۛۘۧۘ` returns null unless its check is positive, and `decodeShortsB` can return null too. `_ۘۛۨۘۗۙۛ` returns null on a negative check before it casts anything. A cast of null to RequestBuilder is harmless. What matters is that whatever `_ۘۛۨۘۜ۟ۜ` returns on the non-null path really is a RequestBuilder. Otherwise the new cast fails where the old one would also have failed. I should still confirm that `_ۙۦۚ` and `_ۘۛۨۘۜ۟ۜ` now take and return the Glide types, since their signatures have to agree with this call site.

Beyond this file, any other caller that still imports ImageHolder or TargetHolder probably needs the same treatment. Once nothing references those types, they can probably go. A test should check two things. First, that with the checks positive the icon request ends up targeting `iv_icon` and returns a ViewTarget. Second, that the null-returning branches of the helpers pass through this code without a ClassCastException.